The HTTP client crashes in two cases. If reading the response body fails, it carries on with a null input stream. If a query string has a parameter with no "=" value, such as "flag&x=1", it throws an index error. Both should degrade gracefully so callers get a usable result instead of an exception.

Right now, when response.getEntity().getContent() throws IllegalStateException or IOException, the catch blocks only print the stack trace. Execution then falls through to the code that builds httpData from `in`, which is probably still null and will fail further down. Returning the existing `data` value from each catch is the smallest way to bail out. It hands back whatever default the method already prepared, without restructuring the method or changing its signature.

In the query parser, pair.split("=")[1] fails for a bare key like "flag", and also for "key=", because split drops trailing empty strings. It also cuts values that contain "=" at the first extra "=". Splitting with a limit of 2 and using "" when there is no second part covers all three cases. A test should check that "a=1&b&c=x=y" maps a→"1", b→"", c→"x=y". It should also check that a failing entity stream returns the default data instead of throwing.